Java callers can't get the running application object cleanly. They go through `DalratraApplication.companion.getInstance()`, and one uses `companion.getApplication()`, but the companion's instance field is private. Java should be able to call `DalratraApplication.getInstance()` and Kotlin should read `DalratraApplication.instance`. Startup should apply the stored night-mode preference through the standard AppCompat setting rather than the theme helper.

Today the companion holds a private `instance` and exposes it only through `current()`. Java files such as `PreferenceStore`, `ScreenUtil` and `HrmesErrorListener` reach for companion accessors, and Kotlin callers call `getInstance()`, which doesn't match how the property is declared. I'll make `instance` a public property with a private setter, so only the application assigns it. I'll also mark it `@JvmStatic` so Java sees a static `getInstance()`. That lets Java and Kotlin share one accessor besides `current()`. I'm keeping `current()` because other code may still use it, and that needs a look. The `HrmesErrorListener` call to `getApplication()` should move to `getInstance()` too. `getInstance()` is nullable before onCreate, so the null checks callers already do (`checkNotNull`, `?.`) still matter.

For theming, onCreate maps the stored `themeMode` of 16 or 32 to 1 or 2, and anything else to -1. I'll pass those values straight to `AppCompatDelegate.setDefaultNightMode` and drop the `theme.UiModeHelper` import, keeping the mapping as it is. A test should check that the stored 16, 32 and default values set night modes 1, 2 and -1. It should also check that `getInstance()` returns the application after onCreate.